The cell-reading code in TableReader multiplies byte counts by 1 in several places: the bytes-read output, the seeks and the byte read. This obscures intent and makes readers wonder whether a unit size was meant. Behaviour should stay identical; only readability needs to improve.

When a tab delimiter is found, the reader stores the consumed length into outBytesRead[0]. It then seeks back by that length and allocates a Cell buffer of length minus delimLength plus one. It reads cell.length bytes, writes a terminating zero and seeks forward past the delimiter. At four of these points it writes expressions like length * 1, cell.length * 1 and delimLength * 1. Multiplying an int by 1 does nothing, so these are probably leftover element-size factors for single-byte data. I'm dropping the factor rather than naming a constant: nothing here handles wider units, and a constant for 1 would suggest a configurability that doesn't exist.

Edge cases don't change. The early return of null when length - delimLength is 0 stays, and so do the buffer size and null termination. Because int arithmetic is unaffected, a test only needs to confirm that tab-separated cells, including empty and final cells, parse to the same data and byte counts as before. Other files with the same pattern probably deserve a look.